The item-binder contract used by the header/footer RecyclerView adapter names its callbacks createViewHolder and bindViewHolder. These match RecyclerView.Adapter's own wrapper methods rather than the onCreateViewHolder/onBindViewHolder hooks that implementers actually override, which is misleading. The callbacks should follow the standard hook names, and every binder should keep working.

Right now EssayQuestionFileV2Intermediary, like StudyTalkGroupIntermediary and MeetingCourseIntermediary, implements the binder from RecyclerViewHeaderFooterAdapter by overriding createViewHolder, which inflates item_communication_discuss_file with no parent, and bindViewHolder, which binds the file name from files.get(i). On RecyclerView.Adapter, those two names belong to the framework methods that call the on-prefixed hooks. Reusing them for the hooks is confusing to read. I am renaming the binder methods to onCreateViewHolder and onBindViewHolder instead of keeping the old names behind aliases, so there is only one contract.

Every binder implementation has to follow the rename. Because each keeps @Override, any implementer I miss fails to compile instead of silently never being called. BusinessInfoAdapter's own data-plus-holder hook becomes bindItem, and its list reference becomes dataList, so it does not read as the same hook. These bodies stay the same apart from the rename. A Robolectric test should pin down the layout order with one header, three items and one footer: five children in the order header, items, footer, with getHeaderCount returning 1 and getContentItemCount returning 3.